The test helper that plays the engine's request callback only works when the callback field is declared directly on the core object's own class, and it always blocks until the answer arrives. Tests need to reach core objects that inherit that field, and they need to act on a request between sending it and reading its answer, for example cancelling it after a garbage collection.

Right now `ask` looks up `mRequestRequiredCallbackListener` with `getDeclaredField` on the object's runtime class. It then takes the listener out of the `WeakReference`, hands it a new `EngineRequest`, and waits up to 20 seconds on `mAnswer`. A core object whose field sits in a superclass makes `getDeclaredField` throw. And because one call both sends and waits, a test can't get hold of the request to fire `onCancelRequest` on it before the answer is awaited.

I'll split the work. `send` finds the field by walking up the superclasses until one declares that name, fires the callback, and returns the request. `answer` does the timed wait. `ask` stays as `send(...).answer()`, so existing callers behave as before. The loop has no null guard, so a class with no such field anywhere would probably end in a NullPointerException instead of a clear error. Every caller passes a core loadable, so I accept that. The tests to write send a fetch to a silent server, cancel it after a GC, and check that the answer carries a CancellationException. A second test checks that cancelling an image conversion interrupts its pool thread.